The dp-to-pixel helpers that UI code calls have names like `f.s`, `f.t` and `f.z`, which say nothing about what they do. Anyone reading a layout or drawable setup has to look them up. Call sites should make clear which conversion they perform (whole dp, fractional dp, or screen width) so the code can be read and reviewed without that detour.

In this adapter the selected-state background is a fresh GradientDrawable. Its cornerRadius comes from `f.s(mContext, 8f)`, and the color comes from the theme's fontColor when `l0_2.E` accepts it. `f.s` takes a float dp and returns an int, so it is a fractional-dp-to-pixel conversion. Across the codebase, `f.t` does the same for int dp and `f.z()` returns the screen width. The helper class itself is getting descriptive names, and every caller has to follow along or the build breaks.

So here I only swap the import to `AppHelpers` and call `fractionalDpToPx` with the same arguments. Nothing about behaviour changes. I could have kept `f` as a deprecated alias, but that keeps the confusing name alive. The other callers (the dialog buttons, the home module binder, the flash-sale tabs, the color adapter, applyStyle) need the same rename, and further files probably do too. I still need to check that nothing else references `f` afterwards. A test doesn't need much beyond compiling; a simple check that the 8dp radius still matches the density-scaled value would cover it.